Several business-object data classes carry boilerplate overrides of wrapObjects and referencedBOs (in some cases initAttribsAndPartsFrom too) that only call super, plus an empty loop over the "by" arguments. They add noise, unused imports and compiler warnings. These no-op overrides should go so the classes stay small and readable, with behaviour unchanged.

In TemporalParametersData, wrapObjects just forwards to super.wrapObjects with the same arguments. referencedBOs gets the list from super.referencedBOs, runs an empty for loop over the Referring.By values, and returns that list unchanged. Neither method adds anything, so deleting them leaves the inherited AbstractTimingConstraints versions in charge, with the same results. Once they are gone, ReferenceableProxy, ReferenceablesMap, Referring and java.util.List are unused, and those imports go too. Copier, CopyException and IBusinessObject stay because the copy code and the implements clause still need them. I should still check that nothing reaches these methods through reflection on the subclass.

The same pattern appears in other data classes, such as AdvancedSpectralSetupData, SinglePointData and GoalTargetParametersData. In the last two, a pass-through initAttribsAndPartsFrom is removed as well, which leaves Copier unused there. So I should clean all of them together, not just this one. Apart from compiling, a test should check that referencedBOs and deepCopy on these types give the same results as before.